The signup screen's country preselection for the phone number runs again every time the caller fetches the country code. If the user has already picked a country, a later lookup can overwrite that choice. The lookup should happen only once for each signup view model.

Right now fetchCountryCode enqueues a call to gitHubCountryCode.getCountryCode() every time it is invoked, and onResponse preselects the country from the answer. The fragment probably calls this from a lifecycle hook such as view creation. The view model outlives recreation on rotation or when returning from the back stack, so each visit fires another request. A late response can then reset a country the user has since changed. That caller-side behaviour is inferred and still needs a look.

I'll add a private countryAsked boolean to the view model. fetchCountryCode returns early when the flag is set and sets it before it enqueues. The alternative is to move the call into the constructor, but that would issue a network request before any view exists and would make testing awkward. A guard that lives as long as the view model keeps the fragment call site as it is. The flag is set before the request is made, so a failure or empty answer is not retried, which fits the doc note that without an answer the country stays as it is. A test should call fetchCountryCode twice and verify getCountryCode is invoked once.